Sharing a saved or framed photo hands other apps a raw file:// path. On current Android versions this fails: the share either crashes, or the receiving app cannot open the image. Nothing tells the user. Sharing from the share screen and from the paste screen should hand over the image in a form any receiving app can read, and show a message when sharing cannot proceed.

In ScreenSharePhoto the share intent puts Uri.parse("file://" + path) into EXTRA_STREAM. Photo_Paste_Screen does the same with Uri.fromFile(file). Newer Android releases reject file URIs that leave the app. Receivers also often lack read access to the path, so the share breaks. ScreenSharePhoto then swallows the exception in an empty catch block. Photo_Paste_Screen only calls printStackTrace, so the user sees nothing either way. I'll build the URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the file. A content URI is the standard route, and it avoids loosening file permissions. The getUriForFile call goes inside the try block, because it throws when the path is outside the configured roots. Both catch blocks will show a "Could not share the photo." toast.

The provider declaration and its paths file still need to be added, and the paths must cover where photos are saved, probably under external Pictures. The tests should assert a content scheme and the grant flag. They should also read the bitmap back through the content resolver rather than decoding a file path. The test host needs to put the public Pictures directory inside external storage so the provider resolves it.